In the account tests, the check for turning the phone while a server reply is still pending is written twice: once in the login flow and once in the forgotten-password flow. Each copy saves the latest dialog, recreates the screen, idles the main looper and asserts that no new dialog appeared. The two copies use different local names and comments. They should share a single definition so that both flows check the same thing in the same way, and a future fix to this check only has to be made once. Test behaviour must stay the same.

In AccountJobsTest, the login scenario submits a wrong password, keeps `ShadowDialog.getLatestDialog()` in a local `progress`, calls `screen.recreate()`, idles the main looper and asserts with `assertSame` that the latest dialog is unchanged. The password-reset scenario does the same after submitting an unknown email, with a local called `before`. Both copies then read the new activity from `screen.get()`. The four lines are identical apart from the variable name, and each has its own comment saying the destroyed screen shows no dialog.

I'll move those four lines into a private static helper named `turnBeforeTheReply`. It takes the `ActivityController<?>` so one helper works for both the login controller and the reset controller. The "no dialog from the destroyed screen" explanation goes in its Javadoc, and each call site keeps a short comment about which reply is in flight. I'm leaving `screen.get()` at the call sites. The callers treat the new activity differently: the reset flow still has to call `setCallingActivity` on it. Returning the activity from the helper would hide that difference and force a cast on the wildcard type. Making the helper generic to return `T` is possible, but it adds little here.

Order matters. The latest dialog has to be captured after the click that starts the request and before `recreate()`, otherwise the comparison means nothing. The helper keeps that order because the click stays in the caller, immediately before the call. Idling the looper inside the helper means callbacks the old activity had posted can run before the assertion. That is the case the test is there to catch: a dialog raised by a destroyed screen.

Nothing outside the test class changes. The imports for `Dialog`, `Looper`, `shadowOf` and `assertSame` are still used, and `ActivityController` is probably already imported because `screen` is typed with it. That is worth a quick check when compiling. The tests should still pass exactly as before. What they pin down is unchanged: after rotation, both the login failure and the unknown-email refusal leave `ShadowDialog.getLatestDialog()` the same as it was just before the screen was recreated.